The startup update check sends DeviceToken and Mobile based on whether a "deviceToken" preference exists. That does not match whether the driver is logged in. A driver who is logged in should have the server receive their real device token and mobile number, and a driver who is not should send them empty.

In getParams, CheckUpdateRequest sends empty DeviceToken and Mobile when PrefsManager has a "deviceToken" key, and otherwise reads both from AppUtils. Elsewhere the app decides login state by the "token" key; the startup navigation picks MainActivity or LogInActivity that way. So the "deviceToken" check asks the wrong question. I will make the condition match that rule: if "token" is missing, both fields are empty; otherwise they come from AppUtils. Before login, the AppUtils values are probably empty anyway, but the explicit branch keeps the intent clear. I will also fix the comment so it no longer describes the old key.

ApiRequest now extends Volley's StringRequest, so the constructor takes Response.Listener<String> and Response.ErrorListener instead of the ApiResponse types. FcmTokenUpdateRequest needs the same change, and the call sites probably need a look too. A test should check both states: without "token", DeviceToken and Mobile are empty strings; with it, they match AppUtils. It should also check that token, Version "1132" and OS "android" are set the same way in both states.